Deleting a shipping address from the store's address list does not clear it from the order confirmation page. If that address was the one the order page had picked and remembered, returning to the order page still shows it, and it would be submitted with the order even though it no longer exists. After a successful delete of the remembered address, the order page should fall back to its "add an address" state and stop offering the stale one. Deleting some other address should leave the remembered one alone. This needs a regression test.

Today the edit-address screen's request handler shows the server message and, when Utils.checkData accepts the response, simply finishes. That is the same for save and delete. The order confirmation page keeps its chosen address in two places: a static bean on YShopSureOrderActivity and a persisted copy under "saveAddress_info" in PreferencesUtils. A delete never touches either. So when the user goes back, the order page still renders the deleted address in rl_add_address2 and would send it on submit.

The fix belongs at the point where the delete is confirmed. When the URL is UrlControl.YXADDRESSDEL and the response is good, I read the remembered address from preferences. If its id matches the bean being deleted, I clear the saved copy and the static bean. Matching by id keeps the order page's choice intact when a different address is removed. One option is to have the order page re-check on resume that its address still exists on the server. I'm not doing that because it costs a round trip every time and would repeat list-fetching logic that lives elsewhere. Clearing where the delete happens is local and cheap. It only runs after a successful response, so a failed delete keeps everything. I still need to confirm that the order page's resume path reads the cleared state and shows rl_add_address. That is what the test will check.

In the test class, I move the "open addresses from the store tab" steps out of the existing test into a static helper, storeAddresses(), so the new test can reach the list the same way. The new test first resets the static bean, so state left by other tests can't leak in. It logs in and deletes address 2 on the server so only one remains. It selects a cart row from the cart tab helpers and settles to the order page. Then it waits until tv_address shows "四川省成都市武侯区天府大道100号" and pauses the order page.

Next it opens that address through storeAddresses() at position 0 and deletes it, waiting for "删除成功". Finally it resumes the order page and asserts that rl_add_address is visible and rl_add_address2 is gone. This pins down both the cleared memory and the visible fallback. The case where an unrelated address is deleted is worth a later test. Here, the first test's flow already deletes addresses without involving the order page.